The feedback screen's view binding looks up its views through single-letter helpers, `Utils.g` and `Utils.c`. Yet the same constructor already calls `Utils.findRequiredView` for the push button. The mix makes the binding hard to read and hard to check against the helper class. It may also stop compiling or behaving as expected if those short names are not part of the binding utility's API. The binding should use the binding library's descriptive lookup and cast helpers throughout, and behave exactly as before.

The constructor gives each view field a value by passing the source view, a resource id, a description string and an expected class. For `swipe_refresh_layout`, `scroll_view`, `et_content`, `tv_account` and `recycler_view` it goes through `Utils.g`. For `btn_push` it first calls `Utils.findRequiredView`, then casts the result through `Utils.c` to a `Button`, keeps it in `btnPushView`, and attaches a debouncing click listener that forwards to `target.onClick`. What `g` and `c` stand for is unclear from their names. Their argument shapes match a "find required view as type" lookup and a "cast view" helper.

I plan to call `Utils.findRequiredViewAsType` where `g` is used now and `Utils.castView` where `c` is used now. The ids, description strings, target classes, the `btnPushView` assignment and the listener wiring all stay the same. I am not inlining `findViewById` plus casts, because the helpers keep the missing-view and wrong-type error messages that the description strings feed. Before relying on them, I should check that `Utils` really exposes these two methods with these signatures. I also need to look at the name of the listener method that the `DebouncingOnClickListener` subclass overrides in this file. The wallet binding's override is being renamed from `a` to `doClick`, so this one may need the same fix.

The same renaming is needed in the other binding classes, such as the wallet, address, price-detail and home view-holder bindings. A check should confirm that every field is bound to the right view type. It should also confirm that tapping `btn_push` still reaches `onClick`, and that a missing id still fails with the field description.